The sheets screen and the sheet details screen are hard to read and maintain because of vague names and needless casts. A field named `id_db` is not a database id at all but a position in the loaded sheet list, which invites misuse. A local called `dData` and a list called `mlist2` say nothing about what they hold, and a couple of casts are redundant and draw compiler warnings. The code should say what it means, with the same behaviour when declaring or undeclaring a sheet and when opening the detail screen.

In SheetsFragment, `id_db` is set when a sheet item is clicked, from `listData.indexOf(data)`. From then on every use is `listData[id_db!!]`: filling the declare dialog, writing date, sheet_name, result and status through `updateSheet`, and on undeclare, resetting the record and deleting account rows whose `sheets.id` matches. The name suggests a database key, yet the real key is `listData[...].id`, passed beside it to `updateSheet`. Seeing `id_db` next to `.id` in the same call is exactly the kind of thing someone could "fix" wrongly by passing `id_db` as the record id. I want to rename it to `declareSheetIndex`, which says it is an index into `listData` and is tied to the declare dialog.

In the account calculation loop, `dData` holds `sheetData[index].saved_clients`, and each element is cast with `as Clients` before going to `calculationOnGame`. The elements are probably typed as `Clients` already, so the cast does nothing except trigger a "no cast needed" warning. I'll rename the local to `savedClients` and drop the cast. If it turns out the element type is something broader, the compiler will tell me, and I'd keep an explicit type instead of guessing.

When launching the details activity, `createdSheets` is passed as `createdSheets as Serializable`. This one needs more care than a plain rename, because the cast decides which `putExtra` overload is chosen. If the declared type of `createdSheets` is already a Serializable collection such as an ArrayList, the call resolves to the same overload without the cast, and the `java.io.Serializable` import becomes unused and can go. I still need to check the declared type and how the receiving side reads the "key" extra, so the value arrives the same way. If dropping the cast would pick a different overload, I'd keep it.

DetailsSheetActivity has the same naming problem. `mlist2` sits next to `mlist`, but it is the set of clients the user has checked: entries are added when a checkbox is checked, removed when it is unchecked or when a selected client is removed, and fed to `addingValueClientsAdapter` to rebuild `masterMap` and the grid. Renaming it to `selectedClients`, together with that function's parameter and its doc comment, makes the check and uncheck branches read plainly. The parameter shadowed the field with the same name before and still does. I'm leaving that alone, but the comment should name the right thing.

None of this is meant to change behaviour. `declareSheetIndex` still comes from `indexOf` and is still force-unwrapped wherever `id_db` was, and the branch logic on "0", on longer results and on status "1" is untouched. I'll rename every occurrence together, including the one inside the account filter lambda, so no stale reference survives. Other files that might reach these members from outside need a search too. The names are public `var`s, so a build across the project will catch any leftovers.

To check it, the existing flows should behave as before. Declaring a sheet should write status "1" and the entered result to the record with the clicked sheet's `id`. Undeclaring should reset result and status to "0" and delete only the account rows for that sheet. Opening the details screen should still deliver the "key" extra in a form the activity reads correctly. Checking and unchecking clients should still rebuild the grid, and unchecking the last one should clear it.